Several local variables in the map detail screen have names that contradict what they hold, which makes the code easy to misread. In the elapsed and maximum time formatting, the variable called "seconds" holds minutes and the one called "minutes" holds seconds. The text measurement is called a size but is a width. A local route trace carries a field-style m_ prefix. The sensor result flag is called a loop. Each name should describe its content, and the behaviour and displayed text must stay exactly as they are now.

The code works, but several names say something other than what the variables hold. The worst case is the hour branch of the timer formatting, which appears twice: once for the running timer and once for timerMax. There, nSecond first takes time%3600, the remainder within the hour. nMinute then takes that remainder %60, which is really the seconds, and nSecond is then divided by 60, which makes it the minutes. The format call passes nHour, nSecond, nMinute, so the string comes out as hours, minutes, seconds. The output is correct only because two wrong names cancel out. Someone who "fixes" the argument order to match the names would swap minutes and seconds on screen.

I want to swap the names so the code says what it does. The remainder goes into nMinute, seconds come from nMinute%60, minutes from nMinute/60, and the format receives nHour, nMinute, nSecond. The arithmetic and the argument positions stay the same, so the displayed string is identical. I could also rewrite the branch as direct divisions of time, but that changes the expressions themselves, and I want this to be a rename with no change in behaviour. The else branch for times of 3600 and below already names things correctly, so I leave it alone.

Some smaller names are also misleading. In the tooltip drawing, textSize holds the result of measureText, which is a pixel width and not the font size. The font size is set separately with setTextSize, so the name invites confusion. Calling it textWidth makes the toolTipW and arrow-offset expressions read correctly. In initSensor, bLoop is only a success flag for registering the orientation listener, so bReturnFlag fits better. In drawRouteMap, m_RouteTrace is a local variable, but the m_ prefix makes it look like a member field, so routeTrace is the honest name. Because this local is initialised to null right before the null check, the else branch that clears m_RouteLayer and the trace can never run. Whether the route layer is cleared correctly across calls needs a separate look. The rename itself does not change what happens there.

I need to rename every use consistently. That means the addPoint calls inside the loop and the addObj call for the trace, the drawBitmap x offset for the arrow, and the return statement in initSensor. All of these are locals, so nothing outside their methods refers to them, and no other file should need to change. I should still check that no field named m_RouteTrace exists that the old local was shadowing. If one exists, other code that reads it would be affected by the decision to keep this trace local, but not by the rename.

Edge cases only matter for the timer. The branch runs only when time is greater than 3600. Values exactly at 3600 or at 60 fall through to the other paths, and those paths are untouched. The format uses %d with no zero padding, and that stays as it is.

A test should lock down the formatted strings from both timer sites for several values above 3600. It should include values where the minutes and seconds differ, so that any swap would show up, and it should confirm that the output matches the current behaviour exactly. For the other renames, compiling cleanly and a quick look at the tooltip layout and the route drawing should be enough, since their expressions do not change.